Opening a recorded trip or planned route from the activity screen is gated on the app being fully ready. Users who have granted location access but haven't finished other setup get sent to the permission screen anyway. Opening these details should need only location access.

In ActivityFragment, both onRecordedTripSelected and onPlannedTrackSelected check AppInfo.isAppReady() before pushing the details fragment. If that check fails, the destination is saved in pendingDestination and the permission screen is launched. When the screen returns under REQUEST_PERMISSIONS, the same isAppReady() check decides whether to push the saved destination. My understanding is that readiness covers more than location permission, so a user who has granted location can still be bounced to the permission flow. The details screens really depend only on location. I want to switch all three checks to AppInfo.hasLocation(). That helper's exact semantics still need a look to confirm it is true exactly when location permission is granted.

The request-permission path and the two entry points have to use the same predicate. If they differed, a user could grant permission and return to find the pending destination silently dropped. Tests should cover three cases. With location granted, both selection callbacks push their details fragment directly. Without it, they store pendingDestination. After a permission result with location now available, the right child for the stored key is pushed.